Batch updates of YFS_User_Group records fail, or write values into the wrong columns, whenever the create timestamp, create user id or create program id is flagged as changed. The UPDATE text built for the batch gets placeholders for those columns, but the batch binder gives them no values. The two then disagree on parameter count and position. Batched updates should work when the create audit fields are set, the same as they already do for the modify fields.

In internal_addToBatch the binder walks the change flags after LOCKID. It binds modifyts for flag 14, modifyuserid for flag 16 and modifyprogid for flag 18, each only when the value is non-null. The comment on getPreparedStatement says its SET list also emits placeholders for the create columns under flags 13, 15 and 17. The binder skips those, so once any create flag is set, every later parameter is one position off and the final positions go unbound. The statement is built for batch reuse, so this can break the whole batch and not just one row.

I can fix it in the statement builder by dropping the create columns, or in the binder by adding them. Adding them to the binder keeps the builder's intent, which is to allow the create audit fields to be updated. It also matches the same fix I am making in the other DBHome classes. Each new bind must use exactly the builder's condition, flag set and value non-null, and sit in the same order: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. createts goes through setTimestamp and the id strings through setStringIntoPS with the resolved colony, like their modify counterparts. The comment on getPreparedStatement needs updating too. A test should set each create flag alone and in combination, with null and non-null values, then check that the placeholder count equals the bound count and that each value lands in its column.